Lyric lines fall out of step with the song because timestamps like "01:02.30" are read as 62030 ms instead of 62300 ms. The fraction after the dot is hundredths, or sometimes tenths or milliseconds, and it should give the right time so lyrics highlight when the words are sung.

Right now parseTimestamp turns the dot into a colon, splits on colons and adds the third part straight on as milliseconds. A two-digit hundredths fraction like "30" therefore counts as 30 ms instead of 300, so every line is off by up to most of a second. A one-digit tenths value is off even more. Multiplying by 10 would fix hundredths but would break tenths and three-digit milliseconds. So I treat the fraction as the leading digits of a millisecond value: I pad it on the right with zeros and keep the first three characters. Then "5" becomes 500, "30" becomes 300 and "300" stays 300. A longer fraction loses its digits past the third. Minutes and seconds are read as before, and a stamp with no fraction part still fails the same way it does now.

The other LRC parser should read fractions the same way (hundredths, a single digit as tenths) so the two stay in agreement. I also fix the comment's worked example so it gives 62300. A test should check that "01:02.30" gives 62300, that "00:20.5" gives 20500 and that "00:01.234" gives 1234.